ButtonItemViewModel depends on an unclear helper import, bu.a_2, and an odd v0 operator to combine clicks with the current action. It also calls getActionEnum() Java-style. The class should use plain RxJava and idiomatic Kotlin so it is readable and builds against the current ButtonProps API.

Right now clickActions is built by calling v0 on clickSubject with actionSubject, using a helper from the unclear bu.a_2 import. Judging by the KDoc, it pairs each click with the latest action from actionSubject, ignores the click value and wraps the action in NavigationEvent.ActionNavigation. That is exactly RxJava's withLatestFrom, so I will call it directly and drop the import. Kotlin needs the type arguments spelled out, AuthAction for the other source and Action for the result, so the ActionNavigation lambda is typed as an Action. I will rename the unused click parameter to an underscore. A hand-written extension would only hide the same operator again.

In bind, getActionEnum() becomes the actionEnum property. The null branch still only logs. withLatestFrom drops any click that arrives before actionSubject has a value. So clicks before bind, or after binds that only had a null enum, produce nothing. A test should pin this down: no emission before bind, and one ActionNavigation carrying the latest action for each click after bind. Similar property-style cleanups elsewhere, such as timestampFormat, probably need the same care at their call sites.